In the find screen's WebView on devices above API 21, ordinary links do not open at all. Only ".html" links work, and they are handed to the host. Every other link should load inside the WebView so users can browse the listing pages there.

Right now, in `shouldOverrideUrlLoading` for SDK_INT > 21, I pass any URL containing ".html" to `listener.onHtmlRequest` and then return true no matter what the URL is. Returning true tells the WebView the app has handled the navigation. So a plain link like a list page is swallowed: it is not loaded in the view, and nothing else opens it either. The comment above says navigation is "kept in this WebView", but returning true does the opposite. That misunderstanding is the cause.

The fix is to return true only in the ".html" branch, after calling the listener, and return false for everything else so the WebView loads it itself. The legacy branch at 21 and below, which defers to the super string overload, stays as it is. I'll also rewrite the comment to match. The test should assert false for a non-html link with no activity started, and true for an html page, which then starts the details intent.